The pre-request check hook in BaseRequest is called preHandleStartRequest2, and the trailing "2" suggests a leftover second version when there is only one. Rename it to a clean name so subclasses overriding it read clearly and nobody goes looking for a "version 1".

BaseRequest declares a protected hook, preHandleStartRequest2, that returns "000000" by default. Before each request it is called with the type, url, param and the GET flag. Any other return value is passed on as the error code and the request does not go ahead. The "2" suffix has no clear meaning, since there is no other variant of this method to tell it apart from. So the rename is purely about readability. The behaviour stays the same: same signature, same default, same "000000" check.

The risk is in the overrides. InterceptedRequest overrides this hook to refuse with 801702 when there is no network, so its override has to be renamed together with the base method. If any subclass is missed, it would fail to compile once its @Override no longer matches, so I still need to search the project for every other use. A test should confirm that InterceptedRequest's override is still called and still blocks the request when the network is down.